The skin lookup handlers name their string parameter `skinVALUE`, yet it carries a resource name such as a module-prefixed key. The integer parameter `defaultColors` is really a single colour resource id, which is passed to `AppContext.getDefaultColor`. The log lines already say "resName", so the signatures disagree with their own messages. This makes the colour and drawable lookups harder to read and easy to call with the wrong argument. The parameters should be named for what they hold, consistently across the base handler, the colour handler and the drawable handler. Behaviour must stay the same.

In `SkinColorHandler`, `getColor` and `getPropValue` take a string called `skinVALUE`. They log it as "resName", pass it to `getModuleName`, and strip the module name out of it with `replace` to get `resReallyName`. `getColor` also takes an int `defaultColors`. That value is only ever handed to `AppContext.getDefaultColor`, so it is one colour resource id, not a set of colours. The odd capitalisation and the plural are unclear and mislead readers. The same pattern repeats in `SkinDrawableHandler` (`getColorInt`, `getColorDrawable`, `getDrawable`) and in `SkinHandler.getModuleName`.

I'm renaming the string to `resName`, which matches the existing log text, and the int to `defaultColorRes`, which says it is a resource id. I considered going further, for example renaming `resReallyName` or fixing the `replace` call that removes every occurrence of the module name rather than only the prefix. I'm leaving both alone. This is a pure rename, and the existing comment already documents the `replace` behaviour. Mixing in a behaviour change would make the rename harder to review. Java parameter names are not part of the call contract, so callers should compile unchanged. Any reflection or documentation that cites the old names still needs a look.

The rename has to cover every use inside each method body. That includes the log calls, the `getModuleName` and `replace` calls, and all three `getDefaultColor` call sites in `getColor`: the two inside `createStateList` and the one in `parseColor`. It also covers `getColorInt` and `getColorDrawable` in the drawable handler and the `startsWith` check in `SkinHandler.getModuleName`. I want all three handlers to agree so nobody reintroduces the old names by copying one of them.

No behaviour changes, so tests should simply confirm that existing results hold. `getColor` still returns null for an unknown module. It still builds a state list from the normal and selected values when both are present, and falls back to the default colour when parsing fails. `getPropValue` still returns an empty string for an unknown module. A quick compile across modules that call these handlers is the main check.